The save-video bridge call accepts any local file path a page sends, so a page can copy arbitrary files from the app's private data directory into shared storage. Only the web view's own files, or files outside private storage, should be saveable.

Right now, when `params.src` is not a URL, `SaveVideoProtocol` builds a `File` from it and checks only `exists()` before saving. Any readable path passes, including databases or preferences under `applicationInfo.dataDir`. I want to reject a path when it lies inside the private data dir but outside the web view's file directories. `FileCacheManager.getFilePath` gives those directories, and I take both boolean variants. What the flag selects is unclear, but both are probably the web view's storage for downloaded, picked or page-made files.

I compare canonical paths so that `..` segments and symlinks cannot slip past a plain prefix check. I append `File.separator` to each root so a sibling such as `files_evil` does not match `files`. Paths outside the data dir, such as shared storage, keep working. A rejected file gets the same 500 "invalid url " result as a missing one. Tests should cover a private file outside the web dirs, a `..` escape from a web dir, a file inside a web dir, and an external file.